The customer list adapter calls resources by raw integer IDs. This covers its header, shop-item and empty-data layouts and the five store-type badge drawables. The image-span alignment is also the bare number 2. These literals are hard to read and tie the code to one particular build of generated IDs, so any change to the resource set can quietly point at the wrong layout or icon. The adapter should refer to each layout and drawable by its symbolic resource name, and the span alignment by its named constant. This should match the clean-up being done in the customer home fragment and the store search screen.

Today `onCreateViewHolder` picks one of three layouts by `viewType`. Type 1 inflates `2131427382` for the `HeadViewHolder`. Type 2 inflates `2131427393` for the `ListItemHolder`. Anything else falls through to `2131427388` for the `EmptyDataItemHolder`. Further down, a switch on `storeType` ("1" through "5") loads a badge drawable through `getDrawable` with a literal ID, and the default case leaves it unset. That drawable is wrapped in a `CommonImageCenterSpan` built with the constant 2. None of these numbers say what they refer to. Because `R` values are generated, a literal like this stays correct only as long as the resource table never shifts.

My fix is to import the module's `R` and swap each literal for its named reference. The layouts are `R.layout.customer_home_head`, `customer_layout_shop_item` and `customer_layout_empty_data`. The badges are `R.drawable.ic_customer_store_type_1` through `_5`. For the span I'll pass `ImageSpan.ALIGN_CENTER`, whose framework value is 2, so it needs the `android.text.style.ImageSpan` import. I'm keeping the `viewType` branching and the `storeType` switch exactly as they are. The fall-through for type 3 and unknown types is intentional and documented in the comment, so it stays. This is a naming change only, not a behaviour change. I'm also not moving to `ContextCompat.getDrawable` or otherwise reworking the lookup, because that would widen the scope beyond replacing opaque constants.

The main risk is mapping each number to the right name. The badge IDs are not in the same order as the store types: type 2's value is lower than type 1's, and type 4's is the highest. Before committing, I need to check each number against the current generated `R` to be sure every case gets the intended icon rather than assuming the order. The layout and drawable names also have to exist in this module's resources. If `R` here lacks any of them, this will not compile, which at least makes a mismatch visible. I also need to confirm that `CommonImageCenterSpan` takes the alignment as its second argument the way `ImageSpan` does.

The same clean-up is going into `HomeCustomerFragment`, which covers its toolbar colour and layout ID, and into `StoreSearchActivity`, which covers its strings and layout. So the adapter is one piece of a broader consistency pass. For tests, an adapter test should check that view types 1, 2 and another value each inflate the expected layout, for example by asserting on a view ID unique to each. A rendering check should confirm that each of store types "1" to "5" gets a non-null, distinct drawable and that an unknown type gets none.